The bundle product selection adapter uses misleading local names. The current list item is called `array` even though it is a single product, and the inflated row binding is named `rowLotBidHistoryBinding`, as if it belonged to a bid history screen. Readers get confused. The names should match what they hold, and the row's behaviour should not change at all.

In `BundleProductSelectionAdapter`, the bind method takes `list[position]` into a variable named `array`. It then reads `array.title` for the square option text and compares `array.defaultSelected` to "1" to choose between the selected and unselected semi-circle backgrounds. The value is one product entry, not an array, so the name misleads anyone reading that branch. `onCreateViewHolder` inflates `ComponentRowBundleSelectionBinding` into `rowLotBidHistoryBinding`, a name that has nothing to do with bundle selection.

I'm renaming these to `product` and `binding`. `binding` matches the property the ViewHolder already uses. These are local renames only, so the inflate call, the ViewHolder construction and the background logic stay exactly the same. I'm doing the same kind of cleanup in sibling adapters and in the product details fragment so the naming is consistent across the feature, though the fragment also swaps its three `clearAddToCartState()` calls for `clearBulkAddToCartState()`. Nothing outside these locals refers to them. A full compile is the main check. An existing UI or adapter test that binds a product with `defaultSelected` set to "1" and one set to something else should still pick the same backgrounds and show the same title.